The around closures behind the single-click handling in LoginFragment and AppListFragment have names containing a dollar sign, which makes them read like nested classes and hard to find or reference. They need plain, descriptive names, with click handling behaving exactly as before.

In onClick's advice path, LoginFragment builds a state array of this, v and joinPoint. It wraps that array in LoginFragment$AjcClosure1 and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint. It then takes the SingleClick annotation from the cached field, or looks it up by reflection from onClick. AppListFragment does the same with its own closure class. The only issue is the closure names: it is unclear why they take this form, and the dollar sign suggests an inner class that does not exist. I could turn them into real nested classes of each fragment. A plain rename of the top-level classes is smaller, though, and leaves their access and structure as they are.

So I rename each closure class and its constructor, then update the two construction sites. The state order (fragment, view, join point) and the 69648 flag stay the same, because the closure's run method casts by index. Anything else that still refers to the old names, such as keep rules or reflective lookups, still needs a look. A test should show that a click still reaches the aspect, and that the closure proceeds with the fragment and view in the expected slots.